The save-failure check in SaveScheduledTaskUseCase reaches for an invalid-id sentinel through the synthetic file-facade class SaveScheduledTaskUseCaseKt. That coupling is fragile and hard to read. The use case should own its own -1 sentinel, and the behaviour after save should stay the same.

Right now `save` calls `salvarDadosColetaAgendada`, then treats the task as failed if `agendada.id` is null or equals `SaveScheduledTaskUseCaseKt.INVALID_ID`, and logs "Invalid scheduled task id after save" through Timber. Pointing at the `...Kt` facade class by name is an odd way to reach a top-level value. It ties the use case to how a file is compiled to a class, not to a plain Kotlin declaration. The sibling SaveNonDailyScheduledTaskUseCase has the same pattern. I'm giving each file its own private `INVALID_ID = -1` next to the class and comparing against that. I'm not sharing one public constant between the two. Keeping them separate keeps each file self-contained, and the KDoc states that changing one leaves the other's -1 untouched.

The value has to stay -1, so a null id and a -1 id still fail and any other id still passes. Any other code that reads the facade constant still needs a check. A test should save a task whose id comes back as -1, one whose id comes back null, and one with a normal id, and confirm that only the first two take the failure path.